Every place that opens a view through the environment's createView (or a helper like createViewForInstrumentExchange) has to downcast the result to the concrete view class, such as ChartView, TimeSalesView or QuoteRequestView. This is noisy and is checked only at runtime. Callers should get the right view type back from the call without writing a cast.

In QuoteMapView, the chart, time-and-sales and quote-request actions each call getEnvironment().createView(getWorksheet(), X.getViewDescription(), null) and cast the result to ChartView, TimeSalesView or QuoteRequestView. The same pattern appears in QuoteTable, CDOrderEntryView and CDViewPopupMenu. The cause is that createView returns a general view type, so the compiler cannot tie the returned object to the description passed in. Since the other files are losing their casts together with this one, createView and createViewForInstrumentExchange are probably made generic in their return type. That change belongs in the environment and helper code, not here. Here I only drop the three casts and keep the assignments, so the target type drives inference.

I prefer that over wrapping each cast in a per-view helper method, because one generic signature covers every caller. If the return type is inferred only from the assignment target, a mismatched description and variable would fail late, at the same point the cast fails today. It would be better if the view description carried the type parameter, and that needs a look. The null checks elsewhere, such as in showForRepeatOrder, still have to work. A test should open each of these views and confirm it gets the expected class without a ClassCastException.